A ticket paid entirely with store points, so its settlement has no cash parts, needs its total to show correctly. This matters for users in sheet mode, both in the day's ticket list and in the ticket's detail dialog. Such tickets should display their full amount, 8,500 for T7301, like any other ticket, instead of showing nothing or breaking the screen.

The only change is a new UI test. Every other test in this class seems to work with tickets whose settlements probably carry cash parts under "cs". A settlement with no "cs" at all is the case I want to pin down. Code that totals or lists the cash parts could trip over the missing key and show an empty or zero total, or fail, in either the list or the detail. I am not changing production code here, so whether rendering handles this case is what the test will show.

The test takes fixture settlement 7301 and sets its "usrNo" to 1. It stamps "posSettDt" and "regDt" with the current time in seconds so the ticket falls on today. Then it queries today's range through "직접입력" and both day pickers, and waits for T7301. It checks that 8,500 appears in the list. After settling, it opens the ticket and checks that the dialog shows T7301 and 8,500. The test's comment says the user is in sheet mode. I should check that the fixture for user 1 really gives that.